Several test classes each carry their own copy of a "wait until the main looper settles into some condition" helper, and two of them also repeat the code that fakes the phone's Wi-Fi connection. The copies have drifted apart: they differ in timeout, polling interval, and whether they idle the looper once more at the end. The goal is one shared behaviour, so that every test waits the same way and the copies stop diverging.

In this test, FontsUpdateTest, a private static waitFor polls a BooleanSupplier. While the condition is false it asserts "timed out" once 15 seconds have passed, idles the main looper, and sleeps 10 ms. MainScreenTest has a package-level waitFor that does the same but wraps InterruptedException. MenuCommandsTest and CardLinkTest instead have waitUntil, which runs up to 600 rounds at 50 ms, idles once more at the end, and then asserts. I'm adding one package-private TestSupport class whose waitFor keeps the "timed out" assertion and the 10 ms polling, allows 30 seconds, and idles the looper one final time after the condition holds. The slower waitUntil callers lose nothing from the shorter poll interval, since their budget was also about 30 seconds.

Here, download switches to TestSupport.waitFor, and I drop the local helper and the BooleanSupplier import. download still declares InterruptedException. That may now be unneeded, but it's harmless, and its callers probably rely on it already. The same class also gains onNetwork(ssid), which replaces the duplicated WifiInfo setup in the other tests. The existing tests serve as the check: they should keep passing unchanged in behaviour.